The combined-purchase promotion screen (BuyCombineActivity) crashes when the promotion passed in the intent has no execute count, or when a goods item has no price. Both fields are nullable on the DTOs, and the screen unboxes them straight into primitives. Opening the screen, adding the goods to the cart, and the progress refresh that follows a load should all keep working when these values are missing, with a missing value treated as zero. The sibling promotion purchase screens need the same tolerance.

At present BuyCombineActivity reads `promotion.getNumber()` defensively into `baseCount`. Once `baseCount` is non-zero, though, it assigns `promotion.getExecuteCount()` to an `int` with no check. When building a `CartGoodsEntity`, in both the "store already in cart" branch and the new-store branch, it assigns `serviceGoodsDTO.getPrice()` straight to `goodsCurPrice`. The very next line guards the same call for `goodsPrice`. In `onResult` it unboxes `promotion.getExecuteCount()` into `currentCount`. Any null among these wrapper values throws a NullPointerException on auto-unboxing.

The code already has its own convention: a null-check ternary that defaults to zero, as used for `baseCount` and `goodsPrice`. I'll apply that to `goodsCurPrice` and `currentCount`, defaulting to 0.0 and 0. For the init block I'll add `promotion.getExecuteCount()!=null` to the existing condition rather than defaulting a value. The locals there are never used, so skipping the block is enough. Treating a null count as 0 in `onResult` means the threshold check, executeCount plus 28% of the max count compared against the max, only passes when the max count is zero or less. So a missing count probably won't trigger polling in most cases. That is the intended reading. The comment notes that `currentCount` comes from the intent DTO, not from `result`, and I'm leaving that as it is. A null `promotion` itself is out of scope here.

The same unguarded unboxings exist in BuyParticularGoodsActivity, BuyGoodsAndPurchaseActivity and PurchaseActivity, and they get the same treatment. In PurchaseActivity the null check goes into the polling condition. Tests should launch each screen with a null execute count and a null goods price. They should assert that there is no crash, that the cart price is 0.0, and that a null count with a large max count does not schedule a re-poll.